In the `SwitchedSupplier` switch, case 25 builds the light color scheme and keeps the primary color in a local variable named `j`. It passes that value twice: first, and again right after `onSurfaceVariant`. A reader cannot tell what `j` holds without scrolling back, so the reuse looks like a mistake. Please make this readable while keeping the resulting scheme exactly the same.

Case 25 reads `tokens.ColorTokens.primary` once into a long called `j`. It then passes `j` to `theme.ColorSchemes.lightScheme` as the first argument and again in the slot right after `onSurfaceVariant`. The comment above already explains the double use, but at the second call site `j` says nothing. That slot falls among the surface and inverse-surface tokens, so a reader checking the argument order may suspect a bug. What makes the code hard to read is the opaque name, not the logic. The fix I want is to rename `j` to `primary`, so both uses say which token they carry.

I could instead drop the local and write `tokens.ColorTokens.primary` inline at both places. Keeping one named value, though, shows directly that both arguments are the same color, and the comment already describes it that way. Nothing else changes: the same token values go in the same order, and the other cases are untouched. `primary` does not clash with anything else in the case. A test, if any, should check that the scheme from case 25 has the primary value in both the first position and the position after `onSurfaceVariant`, matching current behavior.